Service journeys, lines, quays and legs each filter their service-disruption situations through different, unclearly named helpers. It is hard to tell which situations a traveller sees. Every model should show each situation once, and only while its validity period covers the relevant time.

Today the ServiceJourney constructor maps its situation fragments to Situation objects. It wraps the result in CollectionUtils.toList and passes it to CollectionFactory.filter with two null arguments. The KDoc says only that both extra arguments are null, and nothing says what the filter does with them. Line, Quay and FootLeg each use another opaque helper for the same job. I want one shared function in the model package that all of them call, with semantics I can state plainly. A missing from means now, and a missing to means from. A situation stays if its start is not after the window end and its end is absent or not before the window start. Duplicates are dropped. The toList wrapper isn't needed because map already returns a List.

With the shared function in place, ServiceJourney can drop both imports and its KDoc can describe the real rule. I'll switch the other models at the same time, so FootLeg gets a leg-window variant and EstimatedCall's old util.prepareSituations import needs a look. A test should build a ServiceJourney from a fragment and check what comes through. An expired situation should be dropped, and so should one that starts in the future. An open-ended one should be kept, and a repeated one should appear only once.